The app no longer builds against the updated drawer and networking library. The drawer base class, its item-selection hook and the login listener have been renamed. The old request-running methods are also gone, so every API call needs updating.

Separately, tapping a downloaded PDF fails on recent Android versions, because the app hands the viewer a plain file path. PDFs should open in any installed viewer again.

Screens that depend on the congregation settings also need a simple way to run their work as soon as the settings are available, fetching them first if they have not been loaded yet.

Right now this activity extends the drawer setup through `DrawerHelper` and keeps the click listener in a field oddly named `chat`. It fires requests with `execute(...)`: the notification-opened ping in the intent handling and the settings fetch in `refreshSession`. The default tab is chosen with `navigation.selectItem(3)`. The updated library exposes `DrawerHandler` instead, and requests run through `executeAsync`. So the imports, the `navigation` field type and every call site have to follow. While I'm in here I'll rename `chat` to `clickListener` so the field says what it holds. For `showDefaultTab` the new class offers `openDrawer(3)`. I still need to confirm that it lands on item 3 the same way `selectItem` did, not just sliding the drawer open.

The PDF problem comes from `Uri.fromFile(file)` in the view intent. Newer platforms refuse to pass file-scheme URIs to another app, so the viewer never gets the document. Copying the file somewhere world-readable is one alternative, but it breaks on current storage rules. Instead I'll build a content URI with `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read it. That only works if a provider with exactly that authority is declared in the manifest. Its paths resource must also cover the directory the PDF is saved to; both still need a look, or `getUriForFile` will throw. `IntentHelper.startActivitySafely` keeps handling the case where no viewer is installed.

For deferred work I'll add `runWhenLoaded(Runnable)`. If `session` is already set, it runs the runnable immediately on the caller's thread. Otherwise it goes through `refreshSession(runnable)`, which hands the runnable to `SettingsCacheCallback` to run after the settings arrive. As written, every call made while `session` is still null starts its own fetch, not only the first one. The doc comment should match that, or callers need to be checked so they don't stack up requests during startup.

Other files move in step with this. `NavigationDrawerHelper` now extends `DrawerHandler` and overrides `isDrawerEnabled` in place of `canSelect`. `LoginCallback` implements the renamed login interface with `onLoginSucceeded` and `onLoginCancelled`. The beacon, mark-read and Facebook-login calls switch to `executeAsync`. In `SettingsCacheCallback`, the initial location goes through `setLocationId` and the beacon UUID is read from `session.settings`. The push handler gets its own changes: a notification channel, and per-notification pending intents with immutable flags where supported. Any remaining `execute`/`submit` callers elsewhere still need a sweep.

Tests should pin down several things. The PDF intent must carry a content-scheme URI under the `.fileprovider` authority, the `application/pdf` type and the read-grant flag. `runWhenLoaded` must invoke the runnable synchronously when `session` is non-null, and trigger a settings fetch otherwise, with the runnable running once the callback completes. Opening a notification with a uuid must still send the notification-opened request. The default tab must still end up on item 3.